The request-building code calls two differently named TimeFormatter helpers, nonNullString and orEmpty, to turn a possibly null string into an empty one. Having both is confusing and invites drift. Every API call site should use one clearly named helper.

In this file, both the bulk unfavourite loop and setFavCourse pass each course id through TimeFormatter.nonNullString before handing it to the protobuf builder, since protobuf setters reject null. Other handlers, such as DiscountCode, ClassInfo, SearchCourse and CourseList, use TimeFormatter.orEmpty for what is probably the same job. Two names for one conversion make readers wonder whether the two behave differently. Neither name reads well, either: "nonNullString" is vague, and "orEmpty" lacks context. I'm standardising on nullToEmpty, which says exactly what happens.

This is a rename at the call sites. The FAV/UNFAV action and the "course.fav_course" command stay the same. I still need to confirm that nullToEmpty returns the input unchanged when it isn't null, and returns "" for null. The old helpers should go, or be redirected, once every caller has moved, including any in files I haven't touched yet. A unit test on nullToEmpty should check that null becomes "", that "" stays "", and that a normal id such as "abc" passes through untouched.